After tapping the clear-history button on the home search screen, the screen is re-inflated with an empty history. From then on the search box and the history area do not respond. Searching should keep working after history is cleared, without leaving and reopening the screen.

The clear-history click handler calls cleanHistory() and then setContentView(R.layout.acvity_hom_serch) to show an empty history. Re-inflating replaces every view in the hierarchy. The comment on that handler admits that only the toolbar and the cancel button are set up again afterwards. The views that findId looked up and gave listeners to still point at the old, detached layout. The new search box and history views therefore have no listeners. Any code that touches those fields probably updates views that are no longer on screen.

The smallest fix is to call findId() right after setContentView, so the existing wiring runs against the new views. I will update the comment to say this. The toolbar and cancel setup further down stays as it is. Another option is to clear the history adapter instead of re-inflating. That would mean reworking the screen's layout handling, so I am not taking it here.

findId may do more than look up views, such as loading history or adding listeners that stack up. Before relying on a second call, I need to check that it is safe to run twice, including whether it wires the clear button itself again.

A test should clear the history and then type a query. The search box must still respond and the history area must show up empty.